In GoldenRTDBDao, the static field holding the server's network port is named `point`, which misleads anyone reading or reusing it. The field should be named for what it holds, a port. The properties file key must stay `point`, so existing `goldenDb.properties` files keep working.

The static initializer loads `/goldenDb.properties`, reads `ip`, `loginName`, `password` and `point`, and passes the parsed `point` value to `new ServerImpl(ip, point, loginName, password)`. The value is the connection port, but the field name reads like a data point or tag, which is easy to confuse in a realtime-database DAO that works with tags. I'll rename the field to `port`. I'll leave the property key `point` unchanged, because renaming it would break deployed configuration files and the test that writes `point=` into a temporary settings file. While I'm in the initializer, I'll also rename the reader variable `ipss` to `reader`, since that name is unclear.

The field is package-visible and static, so GoldenRTDBDaoTest refers to it directly. I'll update its `connect` helper and the line that writes the temporary properties file to use `GoldenRTDBDao.port`. Other direct uses in the project still need a search. The existing tests should keep pinning down that a settings file with a `point` key still produces a working connection, and that a wrong password still fails.